The devotion use-case classes for favoriting are misnamed. The one the detail screen uses to favorite a renungan is called DeleteDevotionUseCase, and the one it uses to unfavorite is called FavoriteDevotionUseCase. Anyone reading the presenter or the injection wiring is misled about what each call does. The names should say plainly which use case adds a favorite and which removes one. Behaviour must not change.

Right now RenunganDetailPresenter has a favoriteRenungan field typed as DeleteDevotionUseCase, which takes a String id. Its unFavoriteRenungan field is typed as FavoriteDevotionUseCase, which takes an Int id. The names are effectively backwards. Nothing deletes a devotion, and the "Favorite" class is the one that unfavorites. I rename them to AddFavoriteDevotionUseCase and RemoveFavoriteDevotionUseCase. I prefer these to just swapping the old names, because "Delete" never described either operation. Pairing Add and Remove makes the symmetry obvious. The bodies, the repository and post-execution-thread constructor arguments, and the Params shapes stay as they are: String for add, Int for remove.

The rename has to reach the class files, the BaseUseCase type parameters, the imports and Params references in the presenter, and the doc comment in GetDevotionUseCase that mentions the old name. It also has to reach the DaggerAppComponent subcomponent for RenunganDetailActivity. That component's favoriteUseCase() and summaryUseCase() providers construct these classes, so their return types and constructors change. The method names stay, even though summaryUseCase is odd. Other references to the old names probably exist and still need a search. A test should only confirm that favorite() still drives the add use case with the String id and unfavorite() drives the remove one with the Int id.